Every activity test class repeats the same server lifecycle boilerplate: class-level start and stop hooks, an app field, and an after-test close. The SZSBM test even borrows OrganizationManageActivityTest's static hooks. That coupling is fragile. Each test class should get this setup from one shared place.

Right now SzsbmManageActivityTest keeps its own private AppDriver app field and an @After close that closes app when it is non-null. Its @BeforeClass and @AfterClass hooks call OrganizationManageActivityTest.startServer and stopServer, so one test class depends on another's static methods just to manage the server. OrganizationManageActivityTest has the same field and close method, and its static hooks call AppDriver.startServer and AppDriver.stopServer directly. Both classes also call AppDriver.startServer in a @Before to get a new server per test. I'll move the shared lifecycle into an AppTestBase that both classes extend, and drop the duplicated imports and members.

The subclasses keep their @Before newServer, since that gives each test a fresh server. The test bodies still need a field named app, so the base class probably declares it as protected or package-visible and closes it after each test. The base also takes over the class-level server stop. A good check is that both classes still compile against the inherited app and that no server outlives the test class.